The class that does the real deal-editing work carries the name EditorPanel2. That says nothing about its role and is easily confused with the outer EditorPanel wrapper. It should be renamed to something that says it edits deals, and every caller, action, listener and test should use the new name, with no change in behaviour.

EditorPanel is a final JPanel that holds an EditorPanel2 in a private field. It builds the resources and CardImages, constructs the inner editor with the frame, filename, model, resources, settings, cards and resource path, then pulls its actions through getActions(resourcePath). The "2" suffix only marks the inner editor as a second panel. The action classes, the view listeners and EditorModelTest all refer to that opaque name, and the Javadoc in NewGameAction already speaks of clearing "an EditorPanel", which is really the inner class. I'm renaming it to DealEditor rather than merging it into EditorPanel. That keeps the Swing wrapper separate from the editing logic, and the actions stay bound to the editor instance they receive now.

This is a pure rename, so the constructor arguments and the getActions call stay as they are. Every reference has to move together or the package won't compile. That covers EditorPanel's field and constructor call, all the action constructors and fields, ViewRefresher, ViewSizeListener, the NewGameAction Javadoc, the test helper and its comment about loadGame. Any remaining string mentions of the old name still need a look. The existing EditorModelTest cases, such as rotateMovesHandsDealerAndSelection, should pass unchanged once they build DealEditor.